The copy and share actions in ShayariActionListener read `AppContext.sharedList` into a local list that is never used. The same dead read appears in other listeners and in the adapter. It adds a needless dependency on `app.media.AppContext` and makes the code harder to follow. It should be removed without changing behaviour.

In ShayariActionListener, both the Copy case (2) and the default Share case assign `AppContext.sharedList` to a local `ArrayList list`. Neither case uses it afterwards. Copy only takes the item text, puts it on the clipboard and shows a toast. Share builds a SEND intent and starts it, showing a toast if startActivity throws. Deleting those two locals leaves the `app.media.AppContext` import unused, so it goes too. EditDialogListener and ShayariAdapter have the same dead read and lose the same import.

I am not trying to make the list useful or to route it somewhere. Nothing reads it, so deleting it is the honest fix. One thing still needs a look: reading the static field might trigger class initialisation of AppContext. If anything depends on that side effect here, removing the read would change behaviour, so I should check. A test should pin down that Copy still places the item text on the clipboard with the "Copied" toast, and that Share still builds the same intent.